After a user releases a new colony group with both QR codes, the group's entry under "我发布的微信群" (my released WeChat groups) should show the QR code's end date, which is seven days after release. Today that date is missing or wrong. Group owners need it to know when the code expires.

The existing test signs in as user 7102, releases a group through ReleaseColonyActivity with both QR codes, and checks that the stored group carries the member id and the category name. It then opens ColonyDetailActivity by info_id. Nothing checks what MyReleaseGroupActivity lists for that group. In particular nothing pins the QR code's end date, so it probably is not being stored at release time or not rendered with the label "群二维码到期时间：". Either way the owner cannot tell when the code lapses.

I want the release path to record an end date of today plus seven days. I want MyReleaseGroupActivity to show it after that label in ISO form, which is what LocalDate's toString produces. That likely touches the release request or the store, plus the list adapter. I'll extend the existing test rather than add a new one, because the group it creates is exactly the fixture I need, and I'll rename it so the name says it covers the end date. The expected text is computed from LocalDate.now() so it doesn't go stale. A run that crosses midnight could still break it, which I accept as rare.